When a recording's transcription hits a network error while the device is still online, the translation is uploaded again. The text recognized before the failure is kept, so the retry produces a transcript with repeated passages. Stopping a translation from another thread is also not dependable.

In the recognizer error handler, an error whose description contains "网络" while Net.isConnected() is true makes the code call reUpload() and return. mTextBuffer still holds whatever partial results came in before the failure. The retry likely feeds the same audio again, so those results get appended a second time and the final text comes out duplicated. The fix is to clear the buffer with setLength(0) just before reUpload(). I am leaving the else path alone, since it deletes the file at mToken and reports the error. The buffer should probably be cleared here instead of inside reUpload(), because reUpload() may be called from other places that need the buffer kept. That still needs a look.

Separately, mStop is a plain boolean. It is probably set from the UI thread and read from the AsyncTask's background thread, so a stop request might never be seen there. Marking it volatile makes the write visible to the reader.

A test should pin down two things. After a network error followed by a successful retry, the transcript contains each phrase only once. Setting stop from another thread ends the task.